The Apply button in the country filter sheet reaches into the view model's selected-countries flow through an opaque internal field, `.a`, before reading its value. It should read the flow's current value directly, so the click listener stays correct as the view model and fragment are tidied up.

Today ApplyFilterClickListener copies the current selection back into the view model. When selectAll is false, it replaces countryModels with the contents of selectedCountriesFlow. Otherwise it replaces selectedCountryModels. Then it dismisses the fragment. Both branches go through `selectedCountriesFlow.a.getValue()`, and the `.a` field is unclear. The fragment side now treats selectedCountriesFlow as a plain state flow with a `.value` (updateConfirmButton reads it that way). The listener should read it the same way, with `selectedCountriesFlow.getValue()`.

I only change that access. The clear-then-addAll order, the branch on selectAll and the dismiss call stay as they are. The fragment already exposes selectAll through @JvmField and wires this listener to the main button (kind 0) and the app bar's left button (kind 1), so those Java reads still resolve. I should check that the flow's value is a collection, because it is still cast to Collection.

A test should confirm two things. First, applying with selectAll false copies the selection into countryModels and leaves selectedCountryModels alone. Second, with selectAll true it fills selectedCountryModels. In both cases the sheet should dismiss.